The text substitution form parameter holds its search expression and replacement as plain Object values. Both are always text, so callers have to cast, and nothing enforces the type. They should be typed as strings, matching the table row data and the substitution rules that consume them.

Today TextSubstitutionFormParam stores m_expression and m_replacement as Object, and its getters and setters take and return Object. Everything around it treats these as text. The row data now carries String expression and replacement, and the substitution logic matches with a quoted pattern and inserts the replacement through quoteReplacement. So the untyped fields only push casts or toString calls onto callers. One alternative is to keep Object and convert at each use site. That spreads the conversion around and still accepts non-text values, so I am narrowing the field types and accessor signatures to String. The same kind of Object-to-String narrowing is being made to other params and form data in this change.

A null expression or replacement stays allowed. The substitution code already skips a null or empty expression and treats a null replacement as an empty string. Every caller of setExpression and setReplacement still needs a look, because anything that passes a non-String will stop compiling and has to convert explicitly. Any code that reads these values through the getters and casts them can drop the cast. The class implements Serializable, so a serialized instance written under the old types would probably not read back cleanly. That deserves a check if these objects are persisted or sent between versions. A test should set a String expression and replacement on the param, read them back unchanged, and confirm that null round-trips.